The proxy in e_2 marshals parcels differently from what the remote side's standard AIDL stubs expect. It writes a key event with no presence marker. It reads the pending intent with a helper that does not match AIDL's encoding. As a result, media-button key events and the returned PendingIntent from call 8 come through wrong. The proxy should read and write these values in the standard AIDL layout.

Right now `t` writes the interface token. If an event is present, it calls `event.writeToParcel` directly, then writes the binder. An AIDL stub reading a nullable parcelable first reads an int and only unparcels when it is nonzero. So our key event bytes get taken as that marker and everything after shifts. `X1` has the mirror problem: `readPendingIntentOrNullFromParcel` expects the pending-intent-specific encoding, not AIDL's int-then-parcelable. I'll write `1` before a non-null event. In `X1` I'll read the int and use `PendingIntent.CREATOR.createFromParcel` only when it is nonzero, otherwise return null.

I'm keeping the null-event path unchanged, with nothing written, since the only null-event caller shown is `X1` with code 8. Other callers of `t` with a null event still need a look to confirm their receivers expect no marker. The fake binder in SessionJobsTest must follow the same layout. For code 2 it reads the marker before creating the KeyEvent, and it replies with `1` followed by `pi.writeToParcel`. The test should confirm the key code arrives intact.